The logging handler keeps a shared instance-level flag that gates whether an API transaction is forwarded to the remote connector. The flag is only ever set to true, so the guard and its "invalid content type" branch never do anything. Yet the handler is shared across requests, so the mutable state misleads readers. Drop this dead shared state so forwarding is unconditional here and the code reflects what actually happens.

Today `shouldSentToRemote` is a field on `LoggingApplication`, initialised to true. The method that builds the concatenated response headers sets it to true again before returning. `sendApiTransactions` checks it before calling `elvovikConnector.AddTransaction`. The existing comments say that `responseHandler` keeps its own flag for the content-type rejection and that a rejected transaction never reaches this point. So the else branch that logs "Invalid Content type: Not sending to remote" is unreachable. Because the handler instance is probably shared between concurrent requests, a mutable field here also hints at per-request state that it doesn't really hold.

I'll delete the field, the reassignment and the guard, so `sendApiTransactions` always calls `AddTransaction` and logs the result at debug level as before. The doc comment should now say that non-whitelisted content types were already dropped in `responseHandler`. I could keep the flag and wire it to the real check instead, but that duplicates the local flag and would add shared mutable state across requests. I still need to confirm nothing else in the file reads `shouldSentToRemote`. A test should check two things: a whitelisted response is forwarded exactly once, and a non-whitelisted one still never reaches the connector.